The JSON array GET test in VolleyTest pins its local server and request URL to a literal IPv4 loopback address. Both should use the loopback host name, so the test reaches its own server the way a client addresses a host by name.

Right now jsonArrayGetParsesTheArrayAndReportsBadBodiesAndHttpErrors binds its HttpServer to an InetSocketAddress built from "127.0.0.1" on an ephemeral port. It then builds the base URL from that same literal and the port the server reports. What the test checks does not depend on the address. It checks that a good array is parsed, that a bad body is reported and that an HTTP error is reported. Only the host spelling is in question.

I will change the host in exactly two places, the bind address and the base URL string, and make both "localhost". Changing only one would let them drift apart. One edge case needs a look. InetSocketAddress resolves "localhost" when it is built, and on some hosts the name may map to the IPv6 loopback first. So I should confirm that the client resolves the name to the same address the server bound. The handler and the assertions stay as they are. The test should still pin down all three outcomes: the parsed array, the bad-body error and the HTTP-error report.